The splash screen and the open-advert screen send their self-served advert tracking events through AdvertReporter2, a second reporter class alongside AdvertReporter. The tracked events are image show and click, and video click, start and end. Having two reporters means these screens may follow different reporting behaviour from the rest of the ad code, and anyone maintaining it has to keep both in mind. Image and video tracking on both screens should report through the single AdvertReporter. Event types and the "1" value should stay as they are, so the data lines up with other ad reporting.

In the splash activity, when a self-served advert is shown as an image, AdvertReporter2 reports ImageShow and then reports ImageClick from the image's click listener. In the video path, the surface click sends VideoClick. The player's rendering-start callback sends VideoStart and its completion callback sends VideoEnd. The open-advert activity does exactly the same at matching points. Every call has the same form: getInstance().report(advert, eventType, "1"). Both files already import AdvertReporter next to AdvertReporter2, so the main reporter is in scope.

The need is consolidation. Two reporter singletons that accept the same arguments keep a parallel reporting path alive. Any difference between them, such as where events go, batching, or deduplication, would probably make splash-ad numbers differ from other ad numbers. I want each of these call sites to use AdvertReporter.getInstance().report with the same advert, event type and "1" value. I would not rewrite the surrounding flow, such as the download-or-open branching or the countdown, because this is only a rerouting.

I am not adding a shim that forwards AdvertReporter2 to AdvertReporter. That would keep the duplicate name around and leave it unclear which class to call. Once both activities stop using it, I drop the AdvertReporter2 import from each. Before that, I still need to check that AdvertReporter.report accepts the same three arguments and handles every EventType used here. I also need to check whether any other file still references AdvertReporter2, and only delete the class if none does.

For tests, each screen should produce one report per event through AdvertReporter: ImageShow when the image appears and ImageClick on tap. For video, it should be VideoClick on tap, VideoStart when rendering starts and VideoEnd on completion, each with value "1" and the same advert object. No event should be sent twice on either screen. The existing behaviour has to hold too. Completion should still only report and not leave the splash, and a playback error should still exit as before.